The play screen's control-button listener reaches into the play activity through a set of oddly named static forwarding helpers instead of calling its sound and control-message methods directly. This makes the listener hard to read and maintain: a reader cannot tell from a call like the one with the numeric suffix that it plays a sound or builds a control packet. Sibling listener classes use the same helpers. I want the listener to call the activity's behaviour by its real names, with the sound effect and the messages sent over the socket staying exactly the same as now.

Right now PlayActivityClosure11 handles control presses. Unless it is ignoring a press because of the control delay, it plays `soundIds.get(11)` through `PlayActivity.access$6700`. Then, depending on the pressed control and the camera orientation, it sends a Gson-serialised packet built by `PlayActivity.access$4300` with "left", "right", "up" or "down". Each of these helpers is a static wrapper that takes the activity and forwards to a private method: `playSound`, `buildControlPack`, and, for another listener, `sendHandlerMessage`. Their names say nothing about what they do, and because the real methods are private, the wrappers are the only way in.

The simplest fix is to relax `playSound`, `buildControlPack` and `sendHandlerMessage` from private to package-private and delete the three wrappers. The listener classes sit in the same package, so direct calls like `activity.buildControlPack("left")` compile and read plainly. I could keep the wrappers and only rename them, but that keeps an extra hop for no benefit. Making the methods public would expose more than the listeners need. Package-private is the narrowest choice that works.

The `(Integer)` cast before the sound id goes away, because `playSound(int)` takes `soundIds.get(11)` directly. That depends on `soundIds` being typed to hold Integers, which I should confirm. A missing entry would still fail on unboxing, just as it does now. The direction strings and the orientation-to-direction mapping stay exactly as they are. This is a pure rename of the call path. Once the wrappers are gone, every caller has to move in the same step or the build breaks: the countdown-timer closure, the go-button closure (which uses `access$6700` and `access$4300`), and the touch closure (which uses `access$7000` and `access$4300`). While I'm in those files, swapping the bare action codes for `MotionEvent` constants, `setVisibility` numbers for `View` constants, and the SDK number for `VERSION_CODES.LOLLIPOP` fits the same readability goal.

A test should pin down that each control, under each camera orientation, still sends the same direction packet. It should also check that sound 11 plays on a press and sound 12 on the go and timeout paths. Finally, it should check that a press inside the control delay still sends nothing.